Adding or removing an SCP in the SCP table model sends the table a wrong row-change event. Adding reports every row as new. Removing reports a range that misses the removed row, and reports 0 to -1 when the list empties. The JTable should be told exactly which row was inserted or deleted, so its view, selection and sorting stay consistent.

Right now `incluirScp` appends to `listaScps` and then calls `fireTableRowsInserted(0, size - 1)`. That tells listeners every row is newly inserted, although only the last row is. `excluirScp` removes the object first and only then computes `fireTableRowsDeleted(0, size - 1)`. The range is therefore based on the shrunken list. It never includes the former last index, and when the list becomes empty it is the nonsensical 0 to -1. For insertion, the new row's index is simply `size - 1` after the add, so I fire for that single index.

For deletion I need the index before the object leaves the list. I take it with `indexOf`, remove by that index, and fire `fireTableRowsDeleted(linha, linha)`. If the object isn't in the list, `indexOf` returns -1. In that case I skip both the removal and the event, so no bogus range goes out. Because `indexOf` relies on `equals`, only the first matching row is affected, which matches the old `remove(Object)` semantics.

A test should attach a `TableModelListener`. Adding to an empty model should report first and last row both 0. Removing the middle one of three should report index 1. Removing an unknown SCP should produce no event.